Lambda parameters and locals in the business-rules export/import and versioning code have terse or misleading names such as `r`, `x`, `raw`, `v`, `permKeyToCheck` and `lookTables`. Readers have to stop and work out what each one holds. These should be renamed to say what they are, for example query rows, permissions or lookup tables. Behaviour must not change.

In BizRulesExportImportControllerImpl, two stream pipelines over query results name their QueryRow lambda parameter `r` and `x`. One builds the duplicated deployed-tag string from `formatDeployedVersion` results. The other collects distinct deployment IDs into a TreeSet. Both call `getColumn(...)` on the parameter, so calling it `row` makes clear it is a QueryRow and not a rule or a generic object. The sibling classes have the same problem: `raw` looks like a typo for row, `v` in a for-loop over version rows, `permKeyToCheck` holds a RulePermission rather than a key, `lookTables` is a truncation, and `ep` names a list element. I am renaming these together so the naming is consistent across files.

These are purely local renames with no public API effect and no change to column indexes or casts. The only thing to watch is shadowing. A lambda parameter named `row` must not clash with an existing local in the enclosing method, and that needs a quick check in each method. Existing tests should pass unchanged, and no new test is needed beyond compiling.